The GraphQL adapter for the selectCampaigns response still depends directly on Apollo's runtime Adapter interface, its JSON reader and writer, and Kotlin's collection helpers. The other response adapters are moving onto the app's own JSON adapter contract, and that contract does not declare IOException. This adapter should follow the same contract so it can be composed with the rest, for example inside the cart items list. Its parsing and serialization of the required selectCampaigns field should behave exactly as before.

SelectCampaignsAdapter currently implements Apollo's Adapter. It takes Apollo's JsonReader and JsonWriter and builds RESPONSE_NAMES through kotlin.collections.CollectionsKt.listOf. Both fromJson and toJson declare IOException. fromJson reads the required selectCampaigns field, and the class comment says it goes through DataListAdapter6. toJson casts its argument to SelectCampaignsData and checks the parameters for null. The sibling adapters (IdOnlyAdapter3, TypenameAndLinksAdapter, UserFacebookSignInAdapter, CartItemsAdapter) are being moved onto a project JsonAdapter interface with project JsonReader and JsonWriter types. CartItemsAdapter wraps SelectCampaignsAdapter.INSTANCE in StandardAdapters.obj inside a list, so this class probably has to satisfy the same contract for that to compile.

I'll switch the imports to app.json.JsonReader/JsonWriter and app.util5.Adapters/JsonAdapter. The class will implement JsonAdapter, and RESPONSE_NAMES will come from ResponseFieldNames.of("selectCampaigns"). I'll drop the throws IOException clauses to match the new interface's signatures. Wrapping the adapter somewhere else would be a shim rather than a real move to the shared contract, so I'm changing the class itself.

The method bodies stay the same, including the Intrinsics null checks, which I keep importing from kotlin.jvm.internal. CustomScalarAdapters also stays on Apollo. Some siblings import a different Intrinsics and a different Adapters package, so I still need to check that the app.util5 package names resolve, and check what the body's inner read calls need. A test should round-trip a SelectCampaignsData and confirm that a missing selectCampaigns key still fails. It should also check that the adapter works when nested in CartItemsAdapter's list.